The trend line charts do not always show the right X-axis labels. The labels are set only on some of the paths that fill a chart, so after later data arrives a chart can show labels left over from an earlier call. Whenever a chart gets new data, the X-axis labels should match the label array passed in that same call, whether it is the first fill or a refresh.

Right now the method builds an IndexAxisValueFormatter from arrayStr inside the one-time styling block, the same block that does zoomToCenter, granularity and the no-data text. The refresh branch, where chart.getData() already holds a data set, then builds a second formatter. The else branch that creates the first data set sets no labels of its own and relies on the styling block having run in the same call. I still need to check what guards that styling block. If it can be skipped while the chart has no data set, for example when the data is cleared after setup, the chart draws new values under old labels. Adding a formatter to the else branch would cover that one gap but leave the logic spread across three places. Instead I set the formatter once, unconditionally, after the styling block and before the data branch, and take it out of both earlier spots.

The refresh branch still calls notifyDataSetChanged afterwards, so setting the formatter earlier in the call does no harm. AFTCFragment follows the same pattern, and it and AFWarnFragment get the same treatment. In AFWarnFragment this also lets one invalidate serve both branches. A test should call the setter twice with different label arrays, once on each path, including after the chart data is cleared, and check that the axis formatter returns the latest labels.